The generated XMLBeans bindings for the "recuperació assumptes" return document expect child elements of Ass named lowercase "mat" and "act". The service actually returns "Mat" and "Act", so those lists come back empty when the response is parsed. The bindings need to match the real element names.

Right now the impl class builds the QNames MAT$56 and ACT$64 with local names "mat" and "act", while the other Ass children like "Obj", "Ori", "Del" and "InA" are capitalized. XML is case-sensitive, so getMatList, getMatArray, sizeOfMatArray and the Act equivalents never match the incoming elements. The nested Mat and Act interfaces resolve their SchemaType through handles "mat84cdelemtype" and "act37dbelemtype" in the compiled type system. Once the schema declares the capitalized names and the bindings are regenerated, the handles change to "matf8edelemtype" and "actabfbelemtype". The interface has to carry the new handles so it agrees with the regenerated type system.

I would regenerate rather than hand-edit only the QNames, because the handle names and the compiled .xsb resources have to stay consistent. The javadoc strings follow the new names. I should probably check whether other Ass children share the lowercase problem. A test should parse a sample response containing Mat and Act elements and assert that sizeOfMatArray and the Act count are non-zero. The Matricula and CodiActua values should also read back correctly. Resolving Mat.type and Act.type must not return null.